The hand-written requery type classes, such as the one for Announcement, do not type-check. Each attribute is built with a diamond AttributeBuilder whose result is immediately chained into setProperty, and the entity type cannot be inferred in that position. The Guava Optional attributes also have a declared value type that their class literal cannot express. I want every attribute in these classes, including ID, START_DATE, END_DATE, SUBJECT, CONTENT and ADDED_BY_ID, to compile with its declared QueryAttribute type and to keep its current column name and behaviour. The build depends on these classes.

Each public static field in AnnouncementType is declared as a QueryAttribute of Announcement and some value type. It is initialised with an expression that starts with new AttributeBuilder<>(name, valueClass) and then chains setProperty with an anonymous Property of Announcement and that value type. The chain continues with further setters, such as setKey(true) on ID and setGenerated, setLazy, setNullable and setUnique on every field, and it ends in build(). The property objects already name the entity and value types explicitly. Only the builder creation leaves them to inference.

I think that inference is where it breaks. A diamond is only target-typed when the constructor call is the whole expression being assigned, returned or passed as an argument. Here it is the receiver of a method call, so the compiler has to infer the builder's type arguments from the constructor arguments alone. The column name says nothing about the entity type. The class literal probably fixes the value type, but the entity parameter falls back to its bound. setProperty then gets a Property of Announcement where it expects one of that fallback type, so the chain doesn't type-check.

The fix that follows from the code is to write the type arguments out on each builder, using the same pair that the field declaration and the Property already use. For Announcement that means the fully qualified Announcement type plus String for ID, SUBJECT and CONTENT, and plus the Joda LocalDate for START_DATE and END_DATE. I could split each builder into a local variable so the diamond gets a target type. I won't, because these are static field initialisers and spelling the types out keeps every field a single expression in the same shape it has now. The column names, the key flag and the nullable, lazy, generated and unique settings all stay exactly as they are.

ADDED_BY_ID is the awkward case. Its value type is Optional of String, but the only class literal available is the raw com.google.common.base.Optional.class. That literal is a Class of raw Optional and cannot match a Class of Optional<String>, so explicit type arguments alone will not compile. I will cast the literal to raw Class, which the compiler accepts with an unchecked warning. The comment above ADDED_BY_ID already says that Optional<String> is enforced only by the property signatures, so the runtime class requery sees stays plain Optional. The cast changes nothing there.

The same pattern is in the other type classes, and they need the same treatment. The Lesson, GradeCategory and Event types use diamond builders for String, LocalDate and int-backed attributes. Lesson and GradeCategory also have Optional-valued attributes that need the raw-class cast. For the int-backed LESSON_NO attributes, the value type argument is Integer while the class literal stays int.class, so I will need to check that the builder's constructor accepts that pairing. Any further type classes in the project that use the diamond in this chained position need the same look.

A test should first pin down that these classes compile and that each attribute keeps its name and nullability, with ID still marked as the key. Beyond that, it should round-trip an Announcement, covering both a present and an absent addedById. This confirms that the Optional property still passes through the attribute unchanged, even though the declared class is raw.